In the data migration screen, closing the dialog or leaving the activity does not really detach it from push updates, and a pending timeout can still fire after the screen is destroyed. Unregistering should actually stop push callbacks, and no timeout should outlive the activity.

Both dismissal paths call pushManager.removeListener with DataMigrationActivity.this::onPushMessage. Each method reference evaluation creates a new object, so it never equals whatever was registered. Removal matching by equality or identity would therefore find nothing, and the activity keeps getting push messages after the user has stopped the migration. The class declaration is cut off in these hunks, but passing DataMigrationActivity.this to removeListener only compiles if the activity itself implements the listener type. The registration site still needs checking: removal only works if the listener was added as the activity instance too. Caching a single method-reference field would also work, but using the instance itself is simpler and matches how the class is set up.

Separately, onDestroy currently only calls super. I want it to call cancelTimeout first, so a scheduled timeout cannot run against a dead activity, touching its dialog or presenter or leaking it. cancelTimeout must handle the case where no timeout was ever started. A test should confirm that after dismissal no push callback reaches the activity, and that destroying it with a timeout pending leads to no later timeout handling.